FragmentArgumentsProvider looks up the passenger declaration navigation graph node by a bare numeric resource ID. Such a literal breaks silently once resources are renumbered, and nobody can tell which destination it means. The lookup should refer to the graph through its named resource, so it stays correct and readable.

In its default branch, FragmentArgumentsProvider gets the fragment's NavController through NavigationHelper.getNavController, takes its graph and calls findNode with the literal 2131362981. It returns whatever that gives back, which is null if the id isn't in the current graph. The number is a generated resource id. Nothing ties it to a destination except the build that produced it, so adding or removing any resource can move it onto a different node or onto nothing. I'm replacing it with R.id.passenger_declaration_graph and importing com.zensazo.smartcustoms.R. Behaviour stays the same for the current build, and the reference now follows the resource.

I could just add a comment naming the id, but the literal would still drift, so the symbolic reference is the real fix. The same hardcoded-id pattern appears next to this in a_2: a popBackStack id, the dialog_list_item adapter layout, the IMEI status drawables and a success string. Those get the same treatment. The null-return path doesn't change. A test should check that the default branch resolves the passenger declaration graph node from a NavController whose graph contains it, and returns null when it doesn't.